The empty-view state enum in the gallery's empty-view package is named `SearchableContentEmptyView$State`. The dollar sign makes it look like a nested class and is awkward to read, import and reference. Give it an ordinary top-level name and keep every empty-view behaviour the same.

Today `SearchableContentEmptyView$State` is a top-level enum, not a nested type, yet the `$` in its name is what Java uses for inner classes in binary names. The name is unclear, and tooling and readers may treat it as nested. A plain rename to `SearchableContentEmptyViewState` in the same package is the simplest fix. I could instead make it a true nested `State` inside some `SearchableContentEmptyView` type, but that would mean introducing or reshaping an outer type just for a label. The constants stay as they are (ERROR, NO_NETWORK, OPT_OUT, EMPTY, EMPTY_NO_UPLOADED_PHOTOS, CLUSTERING and any others), so switch statements keep their cases.

Everything that names the type has to move together. That covers the `ActionClickListener` signature, the `show`, `setState`, `setMessageForState` and `setActionEnabled` signatures, the overrides in FacesEmptyView, LocationsEmptyView and PersonPickerEmptyView, SearchableContentCollectionView, and this class's import and `onActionClicked` override. If any override is missed, it stops overriding and compilation breaks. Any other references in the project still need a search. Since behaviour is unchanged, a test only needs to confirm that clicking the action still delivers the state that is shown and that CLUSTERING is still consumed here.